On the screen for adding a new caller, the picked avatar only appears in the preview and is never saved with the caller. Later screens such as the incoming call screen then have no avatar to show. Any video is accepted whatever its length, including one whose duration cannot be read and is stored as 0. After a save, the screen simply closes without telling the user. The avatar should be stored in app storage with the caller. Only videos lasting between 3 and 90 seconds should be accepted. A successful save should be announced, and the screen should close after the interstitial ad.

Today the avatar picker result only calls setImageURI on ivAvatarModelAdd with the picked uri. Nothing is copied and nothing is written to callModel, whose constructor call here sets id, name, phone, video, duration and location. The video picker is more complete. It copies the picked uri into app storage with copyUriToLocalFile and fills the thumbnail from the picked uri. It also toggles tvAddVideo, ivAddVideo, ivClearVideo and btnUploadVideo, stores the local uri in callModel.video, and reads the duration from the local copy with getVideoDurationMs, which yields 0 when metadata is missing. The length is never checked. In observeViewModel, every eventFlow emission just pops the back stack.

The incoming call screen now reads callModel.avatar, using a URL for remote models and a URI string for local ones, with a fallback when the string is empty. A local model therefore has to carry its avatar. The phone field gives way to avatar in the CallModel built here. The avatar needs the same treatment the video already gets: copy it into app storage, then keep the local uri on the model, so the stored caller does not depend on the picker's content uri.

I want the two picker callbacks handled by one result handler, told apart by an index (0 for the avatar, 1 for the video). I prefer that to keeping two inline lambdas that would each repeat the copy-and-store steps. I also move the root click listener, the editor action listener and the save-success path into small objects that take the fragment. That means the fragment has to expose what they need. callModel becomes a @JvmField, and getVideoDurationMs moves into a companion object as @JvmStatic. A static onClick bridges to onViewClicked, which stays private. The meaning of the click listener's index 6 and of DEFAULT_INDEX is unclear to me, so I have to check how each is used before relying on it. The editor listener must keep the old behaviour: clear focus on IME_ACTION_DONE and return false, so the default IME handling still runs.

Several edge cases need care. An unreadable video reports a duration of 0, so the lower bound will probably reject it, and the user needs visible feedback in that case rather than a silent no-op. I have to decide whether exactly 3 and exactly 90 seconds count as inside the range and keep that consistent. If the avatar copy fails, the model should not end up pointing at a file that is missing. The thumbnail-from-picked-uri and local-copy duration behaviour should carry over unchanged for accepted videos. The id stays as currentTimeMillis narrowed by toInt.

Beyond this screen, every other place that constructs CallModel with phone needs updating, and so do callers of getVideoDurationMs that used the instance method. Imports such as Activity and EditorInfo probably become unused here once the handlers move out. The save path now announces the saved caller and waits for the interstitial before closing, so the ad loading it relies on needs a look for the case where the fragment is stopped meanwhile.

A test should check four things. First, that picking an avatar leaves callModel.avatar set to a local file uri. Second, that videos of 2, 30 and 100 seconds are rejected, accepted and rejected, and what happens at 3 and 90. Third, that a video with no readable duration is rejected. Fourth, that getVideoDurationMs still returns 15320L for metadata "15320" and 0 on failure. It should also check that an eventFlow emission leads to the announcement and then to leaving the screen.